The item click handler for the travel order list spells its position parameter "postion". The misspelling is carried into every branch that reads from the list or stores the selected index: opening order details, accepting or refusing an order, and starting an evaluation. It is easy to misread, it makes searches for "position" miss this code, and it sits next to a correctly spelled owner.position field, which invites confusion. The parameter should be spelled correctly throughout the handler. Every click action must behave exactly as it does now.

Right now onItemClick(View, int postion) switches on the clicked view's id. For ll_item it reads the TravelOrderListVO at that index from owner.adapter's data and opens OrderDetailsActivity with the order id as serialNo and owner.flag. For tv_btnModify and tv_btnCancel it copies the index into owner.position and then shows a hint dialog, with code 1 for accept and 2 for refuse. For tv_btnEvaluate it collects the agency name, the head photo (an empty string if the photo is missing), the id and a literal flag of "0", then opens CommentsActivity. The parameter's misspelling is the only problem. The logic is correct.

I'm renaming the parameter to position and updating every read of it inside the method. A narrower rename of only the signature wouldn't compile, and aliasing it to a local variable would keep the typo alive. The rename is purely local. Java parameter names are not part of the override contract with OnItemClickListener, so callers and the interface are unaffected. Inside this method the parameter now has the same name as the owner.position field, but every field access already goes through owner, so the assignments "owner.position = position" stay unambiguous.

I'm deliberately not touching the repeated getData().get(...) casts in the evaluate branch, the raw HashMap types, or the dialog codes. Cleaning those up would turn a spelling fix into a behavioural review, and that isn't what's being asked for. Only this file changes, but the same misspelling could exist in other adapters or listeners. I'll search the project for "postion" so nothing is left behind, including comments and strings, while making sure no serialized key or resource id actually depends on that spelling.

No new test is really needed, since behaviour is unchanged. If click tests for this listener already exist, they should still pass. The key checks are that each view id puts the same keys and values in the params map for the clicked index, and that owner.position is set to the clicked index before the modify or cancel dialog appears. A successful compile plus those existing checks are enough confirmation.